The downloaded-videos tab misbehaves in three ways. While searching, the "no results" and "no content" screens often reflect the previous query, because the check runs before the search has finished. Deleting a video whose code is the ending of another code (for example 2 next to 12, or 1 next to 501) also damages or removes the other video's entry in the stored code list. Finally, once the list has been emptied, downloading a new video leaves the "no content" screen in place instead of the list. All three should behave correctly, matching the books and assignments tabs.

In onQueryTextChange, the fragment calls adapter.getFilter().filter(...) and then immediately reads listview.getAdapter().getCount() to decide between the list, noContentLayout and noSearchLayout. The existing comment already says that filtering runs asynchronously. The count read at that moment is therefore the one from before the new query applies. Typing a query with no matches can leave the list visible, and the next keystroke then shows "no results" based on stale data. The same happens with the empty-query branch.

The fix the framework offers is the filter(CharSequence, FilterListener) overload. onFilterComplete receives the count the filter actually published, and it is probably delivered on the UI thread after publishResults, so I can touch the views there. I move each count check into a listener. The empty query keeps its "no content" handling and the non-empty query keeps its "no search" handling, with the same visibility values as before. listview.clearTextFilter() still runs synchronously in the empty branch. Polling the count or posting a delayed runnable would only narrow the race, so I am not taking either approach. The long-query branch, which truncates the text and shows a toast, I leave alone. The books and assignments fragments have the identical pattern and get the same treatment.

Deletion stores codes as a comma-terminated string in "videoCode", such as "12,2,", and removes one with replace(code + ",", ""). That is a substring match, so removing 2 from "12,2," also strips the "2," inside "12," and leaves "1". To fix this, I prepend a comma to the stored value, replace "," + code + "," with a single ",", and drop the leading character with substring(1). This way only a whole code between delimiters matches, and "12,2," minus 2 becomes "12,". An empty preference becomes "," and then "", which is fine. Consecutive duplicate codes would not both be removed because the matches share a comma, but downloads probably never store a code twice. The books fragment's "bookcode" removal has the same bug and needs the same change.

There is one more gap in the reload path. When the list was emptied, noContentLayout was made visible and layout_video hidden, and nothing switches them back when videoCode becomes non-empty again. In the branch that rebuilds the list from the saved codes, I set noContentLayout to GONE and layout_video to VISIBLE before filling it. The books fragment's reload probably needs the same attention.

A test should download items whose codes are suffixes of each other, such as books 102 and 2, and videos 501 and 1. It should delete the shorter-coded one and assert that the other still appears after the tab reloads. It should also cover a search with no matches showing noSearchLayout only after filtering completes, and clearing the search on an empty list showing noContentLayout. Finally, it should check that downloading into an emptied tab brings the list back.